The helper that gives a MediatorLiveData its starting value is awkwardly named with a trailing underscore, and one view model calls a separate two-argument form instead. We want one plainly named helper, called the same way in every view model, so the code reads consistently.

Right now LoyaltyViewModel imports default_ from the utils extensions package and chains it onto new MediatorLiveData instances: couponData starts as null and actionsData as an empty mutable list. Most view models follow the same pattern. LoyaltyActionsViewModel is the exception: it imports a top-level default and calls it with the live data as the first argument. The underscore was probably added so the extension would not clash with that function. Keeping two helpers that do the same job is confusing. I will make the extension form the only one, name it default (not a reserved word in Kotlin), and switch LoyaltyActionsViewModel over to chaining.

The rename has to reach every caller. That includes files I am not editing by hand, and the compiler will flag any import I miss. The helper's parameter typing must not change. CartViewModel passes null into MediatorLiveData<Cart>, and ActivityDetailsViewModel uses @JvmSuppressWildcards element types, so both still need to compile. A test should check two things. First, the live data's value equals the supplied default, including null and empty lists. Second, the call still works when chained in a property initializer, which probably means it returns the same instance it was called on.